The sound board can crash in two places. If the screen is closed while its sounds are still loading, the loading step can fail with a null pointer and take the app down. When saving a sound as a ringtone, a failed file write is silently ignored and the app carries on as if the file exists. Setting a notification or alarm sound can also crash when the app lacks permission to change system settings. The app should fail gracefully, tell the user what went wrong, and never crash.

Right now `loadSounds` is a bare block that calls `soundPool.load` for every raw file and then sets `soundsLoaded` to true. If the activity is destroyed and the pool released while this is still running, `soundPool` can be null, and the next load throws a `NullPointerException`. I'll turn that block into a try and catch only `NullPointerException`, with a comment explaining the teardown race. Catching only that exception keeps other failures visible, and `soundsLoaded` stays false when loading is cut short. Whether the release really nulls the field still needs a look, and I'm assuming loading can overlap teardown. A null check before each load would be noisier across so many calls and would still race.

In the save path, the `IOException` catch is empty. Execution falls through to building `filePath` and the rest of the ringtone setup on a file that may not exist. I'll show a "Could not save sound!" toast, reset `ringtoneType` to 0 and return early, so nothing downstream acts on a missing file.

The notification and alarm branches call `RingtoneManager.setActualDefaultRingtoneUri` directly. Without the permission to write system settings, that call throws. I'll wrap each call, catch `Throwable` to cover the security exception and anything odd from the platform, and show a toast telling the user the app needs that permission. One catch: the unconditional "Sound set successfully!" toast still follows, so a user could see both messages. That should be addressed rather than left in. Tests should pin down that closing the activity mid-load doesn't crash, that a failed write shows the error and stops early, and that a missing permission shows the permission message instead of crashing.